The JSON helper's basic parse returns a plain Object, so every caller has to cast, and there is no direct parse into a generic type such as a list without going through the error-swallowing variant. I want typed results for class and Type targets, and clearer, consistent names for the lenient and fresh-Gson variants, so callers stay simple and type-checked.

Today fromJson(String, Class<?>) hands back Object, null when the shared gson is null. fromJsonWithType takes a Type and returns Object, with parse errors turned into null. fromJsonGeneric is already generic but builds a new Gson per call and also returns null on errors. So a caller who wants a typed result with normal exception behaviour has to cast, and one parsing into a Type has no option that lets errors propagate. I'll make fromJson generic over Class<T>, add a Type overload with the same gson-null guard and no catch, and add toObject as a thin alias. Since Class implements Type, a call with a class literal resolves to the more specific Class<T> overload; even a bare null second argument would resolve to it.

I'll rename fromJsonWithType to fromJsonType and fromJsonGeneric to parse. Their behaviour stays the same, but every caller probably needs updating and still needs a look. Tests should check that a typed result needs no cast, that a TypeToken list parses, that fromJsonType still returns null on malformed input, and that parse keeps its behaviour.